The commercial container details screen is out of step with the shared service-request classes. It still uses its own names to read the request type, the saved request and its commercial container list, to clear spinner selections, and to supply the search key when opening city-services search. Other detail screens are moving to one common set of names, and this screen should follow them so the project builds against a single API. Nothing the user sees should change: the request type sent, the restored selections, the spinner resets and the empty-query search should all work as they do now.

This fragment talks to the request wrapper and its helpers through names that belong only to it. It builds the request type string with `wrapper.getRequestType().getCode().getAsString()`. It restores state through `wrapper.getRequest()` and then `getCommercialContainerList()`. Each cascading spinner (request-for, container type, new color, new type, new size, quantity, service sub-type) is cleared with `clearSelection()` before its adapter is refilled. The search button gets its bundle key from `PopularCityServicesFragment.SearchKeys.getQueryKey()`. The sibling fragments each use a different name for the same things: `getRequestType().getTypeCode()`, `getJsonValue()`, `ExtraKeys.Companion.getSearchKey()`, `ServiceDirectoryFragment.ARGUMENTS.getQueryKey()`, `hasLocation()`. So the names have drifted apart from screen to screen.

The shared classes are settling on one vocabulary: `getServiceRequestType().getType()`, `getServiceRequest()`, `isLocationAdded()`, `PopularCityServicesFragment.EXTRA_CSD_KEYWORD`, `getWrapperFromBundle`/`putWrapper`, and `ViewUtils.firstNonEmpty`. Once that lands, the old accessors this fragment calls probably won't exist any more. I need to move every call site here to the common names. On the model side that means `getContainerCommercialItemList()` on the request and `resetSelection()` on the spinners.

I could also keep the old names as thin aliases on the wrapper and spinner classes, which would leave this file alone. I'd rather not. The whole point is to stop each screen from carrying its own dialect, and aliases would keep both spellings alive with nothing to force a cleanup. Renaming the call sites directly keeps the change mechanical, and the compiler will catch any caller I miss.

The main risk is a quiet change in behaviour behind a new name. First, the type string: `getType().getAsString()` has to yield the same JSON value that `getCode()` did, or the branch choice and the submitted payload change. The comment says the branch follows the container type name, not which spinners are visible, but the type string still goes into the item. Second, `resetSelection()` must still clear the current pick and leave nothing selected. It must not snap to the first entry, and it must not fire a selection listener that starts the next cascade step early. If it did either, a stale request-for or size choice could carry over between container types, which is exactly what the comments here warn against. I still need to read its implementation to confirm. Third, `EXTRA_CSD_KEYWORD` must hold the same key string that the search screen reads, or the empty query won't be picked up. Restore keeps its present assumption that the list is non-empty whenever it is non-null, and only the first item is restored; I am leaving that alone.

Outside this file, the wrapper, the request model, the searchable spinner and the city-services fragment need the renamed members. Every other detail fragment needs the same sweep. The criminal-activity, park graffiti and park trees fragments are already moving over, and I should grep for leftover uses of the old names so nothing still points at a removed member.

Tests should pin down what the user sees, not the names. Saving a commercial request should produce the same type string as before. Restoring from a saved request with a commercial container list should repopulate the first item's selections. After each spinner repopulation, that spinner should have no selection and the spinners below it should be hidden. The search button should send a bundle with an empty string under the key the search screen reads.